In the Website729018 activity, the field that caches the app name string resource id is called `appCode`, and its comment calls the value a "code". Both suggest the wrong thing. Rename it so the name and comment say what the field holds, and keep behaviour unchanged.

Today `onCreate` checks whether `appCode` still equals the -1 sentinel. If it does, it assigns the result of `AppInfo.getAppNameResId(this)`, and the comment says the "code" is looked up only once. The value is plainly a string resource id for the app name, so "appCode" points readers toward some unrelated identifier. The sibling Custompage861160 activity has the same pattern under an even less fitting name, `adPlacement`, and is getting the same cleanup, so I will use one consistent name, `appNameResId`, which matches the getter it is filled from.

This is a rename only. The field keeps its type, its -1 initial value and its fetch-once guard, and the comment is reworded to speak of an id. I still need to check this class and any subclasses for other references to `appCode` so nothing is left pointing at the old name; the compiler will flag any I miss. No behavioural test is needed beyond confirming the build and that the toolbar setup in `onCreate` still runs as before.